Our shared widget helpers have no simple building blocks for laying out rows of content. Screens that need a leading element, a main area that takes up the remaining width, and a trailing element each build their own rows. The same is true for a single centred piece of content and for content with an info button next to it that opens an explanation. We want small reusable composables for these three layouts, so that screens look consistent and stop repeating the same layout code.

Today WidgetComposables holds field and error-text helpers built from Compose Material pieces. The error text uses AppTheme colours and the caption style. There is nothing for generic slot arrangements, so each caller writes its own Row with weights and alignment. I plan to add three composables under a slot-layouts section. SlotLayout takes leading, main and trailing slots in a full-width, vertically centred Row, and wraps main in a Row with weight 1f so it takes the free width. SlotContainer takes one slot in a full-width Row with Arrangement.Center. InfoContent puts the content in a weighted Row and follows it with an IconButton that shows the outlined Info icon. On click it calls onInfo(title, description) and then action(), in that order, so the caller can show the explanation first. Title and description default to empty strings.

I use plain slot lambdas instead of RowScope receivers so callers don't depend on the scope. The price is that the main content sits inside its own inner Row. The icon needs the Icons and Icons.Outlined.Info imports. This probably relies on material-icons-core already being a dependency, which I should confirm. Its contentDescription is null, which I may want to revisit for accessibility. Tests should pin down three things: main gets the remaining width between the fixed leading and trailing slots, SlotContainer centres its content, and a click on the info button calls onInfo with the given strings before action.